The subscribe methods in our request fetchers and subscribers name their emitter parameter just `e`. That is cryptic, and in the classes that catch exceptions it sits awkwardly beside the exception variable. The parameter should read `emitter` consistently across all of them. Request behaviour must not change.

In FaultTelemetryFetcher, subscribe takes an ObservableEmitter named `e`. It builds the noteId/type map, serializes it, logs it and hands `e` to RequestSender.sendRaw with 1245 and 1. The one-letter name tells a reader nothing, and in sibling classes like AlarmExistenceSubscriber it forces the caught exception to be called `e1`. I'm renaming the parameter to `emitter` and updating its one use in the sendRaw call. This is a purely local rename. The method signature type and the ObservableOnSubscribe contract stay as they are, so callers aren't affected.

The same rename has to go through every other subscriber with this pattern, including FaultCurveFetcher, CabinetRequestSubscriber and the Md5 ones. Where a catch block calls onNext/onComplete, those calls must switch to `emitter`. Where the exception was `e1`, it can now become `e`. That is the one spot where a careless rename could bind the wrong variable, so I'll check it in each class. No new test is needed beyond the existing ones compiling and passing unchanged.